The TTL cache's lookup and remove operations no longer hand back a properly typed value: the stored entry's value does not line up with the caller's requested type V. Both paths should return a result typed as V again, so the cache builds and callers keep typed access.

Right now, after the expiry check (a hit counts as expired when now - entry.startMilli is greater than entry.expiredMilli), the lookup builds a GetResultImpl from entry.getValue(). The remove path does the same under keyLockLock, after repo.remove(key). The entry's getValue() probably yields Object, or a type unrelated to the method's V, because one repo holds values of many types. Diamond inference then produces a result of the wrong element type, and that no longer matches the declared return type.

I'll cast to V at these two return sites. Making the entry generic per call or retyping repo would not fit a store shared across value types. The cast is unchecked. A mismatched type will therefore fail later as a ClassCastException at the caller, not here. Whether a warning suppression is wanted still needs a look. Misses still return (false, null). Tests should check that a stored value comes back intact from get and from remove. They should also check that a get after remove misses, and that an expired entry reports false.